Migrated reports come out wrong in three ways. A special-variable field of type 7, the fallback when the type cannot be parsed, prints the literal text "{N}" instead of the page number. Tables placed from a page size run wider than the printable area. Font names are not mapped during migration. Converted reports should match the originals.

In the special-variable conversion, spType defaults to 7 when the attribute cannot be parsed, and case 7 sets the text to "{N}". As the comment says, that shows up as the literal "{N}" rather than a page number. Type 7 should be the page number, so both the case and the comment should use "{P}"; the fallback stays 7 and so also gets the page number. When a table reference is given a page size, bounds.width is computed as pageSizes.width minus margin.right plus margin.left, scaled by 72, minus bounds.x. Adding the left margin is a sign slip: the usable width is the page width minus both margins. Only that sign changes; the 72.0 scale and the bounds.x offset stay.

The font-name table is probably filled only when a MigratorUtil is constructed, and nothing in the conversion path seems to do that first. So I create one in the static block, right after loading the MigratorVc library, so the table is ready before any conversion runs. I still need to check that MigratorUtil's constructor has no other side effects. Tests should cover three things: an unparsable special-variable type yields "{P}", a table width equals page width minus both margins, and a known font name is translated.